On the grab-order (抢单) list of prescriptions awaiting review, pulling up at the end of the first page never shows the next page, even when more prescriptions are waiting. A pharmacist who has more prescriptions than fit on one page cannot reach the rest. Pulling up past a full page should append the next page's prescriptions without duplicates. When a page comes back short or empty, the list should stop offering more. Pull-to-refresh should keep replacing the list as it does now.

The result handler in PrescriptionVerifyFragment2 puts everything inside `if (isRefresh)`. Within it, the short-page case (`count < getP().pageSize`) disables load-more and sets or clears the data. The full-page case falls into an `else` that is written like load-more handling: it calls `finishLoadMoreWithNoMoreData` on empty and `addData` otherwise. Nothing at all runs when `isRefresh` is false. So a real pull-up fetches the next page and then throws it away. A full first page only shows because the list was cleared just before `addData`. Even then, load-more is never explicitly enabled and `setNoMoreData(false)` is never reset.

The nested short-page block already contains the right refresh logic. It handles zero results, picks `setEnableLoadMore` by comparing count with pageSize, resets no-more-data, and sets `setEndTime(datatime)` and `setNewData`. The misplaced `else` holds the right load-more logic. I'll lift the inner block up to be the whole refresh branch and make the other block the real `else` for `!isRefresh`. I'll keep both bodies as they are rather than write new ones. The load-more path then finishes with no-more-data on an empty or short page. On any non-empty page, short or full, it appends with the same `datatime` passed to the adapter, so the countdowns keep a shared reference time. The redundant `setEnableRefresh(true)` calls are harmless and I'll leave them.

A test should seed eleven open prescriptions and wait until the first page of ten has settled. It should then pull up and assert that the list grows to eleven entries, each with a distinct institutionId. That checks the second page is appended, not dropped and not duplicated.